The export report view model exposes its state only as exportInProgress and orderState. Some of the code that drives the export refers to that same state by other names, and that code does not compile against the model. The model should answer to those names and keep a single underlying state, so an update under any name reaches every observer.

Today ExportReportViewModel holds two LiveData fields. One is exportInProgress, a Boolean that starts with no value. The other is orderState, created empty in the constructor so that the first updateOrder call always publishes. Callers from the export side reach for loadingState, currentOrder and order, and the model has none of these. I want each of those names to be a final field that refers to the existing object, not a new LiveData. If I made separate instances, posting to one would be missed by observers of the others, and updateOrder would compare against the wrong current value.

loadingState can be set at its declaration, because exportInProgress is initialised there. currentOrder and order have to be final fields assigned in the constructor, right after orderState is created. That way they can never be null or point to a different object. A test should check that each alias is the same instance as its source, and that a value set through updateOrder is seen through order and currentOrder.